The download-progress code in the Cocos2dx helper has local variables named `total_size` and `curr_size` that actually hold cursor column indices, not sizes, plus trailing whitespace. This makes the code misleading to read. It should be tidied so it reads plainly, with the reported progress staying exactly the same.

Right now, when the cursor's status is `DownloadManager.STATUS_RUNNING`, the code first stores the column indices for `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` in ints called `total_size` and `curr_size`. It then reads the longs `size` and `currSize` from those indices. The names suggest byte counts when they are really positions, so a reader can easily mistake one for the other. Those lines also carry trailing whitespace.

I'm folding each `getColumnIndex` call straight into its `getLong` call, so only the meaningful `size` and `currSize` remain. I could rename the index variables instead, but they are each used once, so inlining is shorter and removes the confusion entirely. The `size > 0` guard that avoids dividing by zero stays as it is, and so do the status check and the `moveToFirst` null check. Behaviour should be identical, so any existing progress check just needs to still pass. A useful case to keep covered is a running download whose total size is zero, which should still report 0.